The Gson-backed factory classes, such as GetVehiclePriceDetailsUseCaseImpl_Factory, currently implement and take their dependencies through two cryptic types, Af.d_2 and Af.i_2. That makes the factories hard to read and unclear to anyone wiring them up. They should be expressed against Dagger's standard factory and provider types, so they read like ordinary injection code and fit the rest of the graph.

Today GetVehiclePriceDetailsUseCaseImpl_Factory implements d_2 of GetVehiclePriceDetailsUseCaseImpl. It holds an i_2 of Gson and uses that type in both its constructor and its static create method. On each get() it calls newInstance with gsonProvider.get(). From the way they are used, d_2 probably plays the role of a factory and i_2 the role of a provider, but the names say nothing. I want the file to say what it means: it should implement dagger.internal.Factory and hold a dagger.internal.Provider of Gson.

Behaviour stays as it is. The field, the constructor and create keep the same shape, and get() still resolves Gson on every call. Only the types and imports change. I could keep the Af aliases and just add comments, but that leaves the confusion in place.

The same swap has to happen in the other factories that hold these types, including MemberDbSerializerImpl_Factory, SiftResponseProcessorImpl_Factory, PayWithPointsRewardTransformer_Factory, PriceOptionTransformer_Factory and CheckoutVasUpsellUseCase_Factory. Callers that pass i_2 instances to create still need a look. A test should check that create with a Provider of Gson gives a factory whose get() builds a fresh instance from the Gson supplied at that call.